The DB access log for statements can show stale SQL. After clearBatch() is called, or after a logged call fails, the SQL text collected from earlier addBatch calls stays and is written with the next successful execution. The log should only show the SQL that actually ran.

In StatementInvocationHandler, every addBatch call with one argument appends its SQL string to accessLogDetails. Those details are written out by logDbAccessLog after a successful call. A failing call skips that step, as the existing comment says. Two paths leave the list stale. clearBatch drops the JDBC batch but not our copy of its SQL. And when an invocation throws InvocationTargetException, the collected details are never written and never cleared. Either way, the next successful execute would log SQL that was discarded or that failed.

I'll clear accessLogDetails when the method name is clearBatch, mirroring the addBatch check. In the catch block I'll also clear it, but only when isAccessLogTarget(pMethod) is true. That way a failing non-logged call, such as a getter, doesn't wipe a batch still being built. Tests should cover three cases: addBatch, clearBatch, then execute; a failing executeBatch followed by a successful execute; and a throwing non-target method between addBatch calls keeping the details.